In the music list, the play icon's highlight ends up on the wrong rows after scrolling. Recycled rows can keep a lit play icon although they are not selected, and picking another track may leave the real selected row's icon lit. Only the selected track should show the selected play state, and its "use" area should refer to the right track.

Right now, selectItem records the new position and clears the play icon on selectedHolder only when that holder differs from the one just tapped. onBindViewHolder restores the selection from selectedPosition by showing or hiding sureUseLayout, but it never updates selectedHolder and never clears playIcon. Once holders are recycled, selectedHolder can point at a view now showing some other row, or the selected row can be rebound into a different holder that nothing tracks. A rebound holder also keeps whatever playIcon state it had before. That is how stale highlights appear and why the right row's icon is not cleared when the user picks another track.

I am fixing this where the bind happens. When the bound position is the selected one, that holder becomes selectedHolder and sureUseLayout gets the current bean as its tag, since the "use" handler probably reads the track from there. Every other bound row gets its playIcon cleared. In selectItem I drop the different-holder check so the previous icon is always reset, including when the same holder is tapped again. The caller then sets the current icon afterwards when needed, and I still need to check that each caller actually does. A test should scroll a selected row off screen and back, select another row, and check that exactly one playIcon is selected.